ChargePileFragment2 is hard to read and maintain. Its calls to stored preferences, lifecycle-bound subscriptions, the pull-to-refresh layout and RxJava callbacks go through short, unclear names such as y.c().g(...), .w(h_2.c(this)) and .a(...), so nobody can tell at a glance what a line does. Sibling screens, including ChargeRecordFragment, ScanFragment, StationListFragment and PublicPileFragment, are moving to the real utility and library APIs. This fragment should follow so the codebase reads the same way everywhere. The change must not alter behaviour. The same preference keys and defaults, the same requests and the same success and error handling must stay in place.

Today the fragment gets the user's phone with y.c().g("key_phone") and the "show_local" flag with y.c().b("show_local", false). It binds each request to the fragment with .w(h_2.c(this)), casts the result to h.m.a.f_2 and subscribes through .a(...), with separate callbacks for the value and for the Throwable. The refresh listener's e and a callbacks take a parameter typed h.n.a.a.a.a.f_2. None of these names says what it is. The sibling fragments already being converted make the meanings clear. y is the SharedPreferences helper, the h_2/f_2 pair is the RxLife lifecycle binding, and i.a.a.e.c is the RxJava 3 Consumer.

In this class I want the imports to name the real types: SPUtils, NetworkUtils and SpanUtils from blankj utilcode, RxLife, the smart-refresh RefreshState, and io.reactivex.rxjava3.functions.Consumer. The preference reads become SPUtils.getInstance().getString("key_phone") and getBoolean("show_local", false). The key strings and the false default must not change, so the branch between LocalPileListFragment and the BLE tip dialog behaves exactly as before. Each of the three requests, getPrivatePilePage, getNowInstallProcess and getInstallProcess, becomes .to(RxLife.to(this)) followed by .subscribe(...). The same onPileLoaded, onInstallProcessLoaded, onInstallStepsLoaded and onLoadError handlers stay wired in. The refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout.

I could add thin local wrappers around the unclear calls instead, but that just hides the same names behind a new layer. The other fragments call the library APIs directly, so I match them. A rename pass that keeps the exact call structure is also easy to review for behaviour equivalence.

Some references still need a look after this pass. The load-more path still calls r.b() even though r's import is dropped. It is probably NetworkUtils' connectivity check, but I have to confirm that before replacing it. The lambdas are still cast to c<...> while only Consumer is imported. The listener type h.n.a.a.a.c.h_2, refreshLayout.L(...) and .r(), and the implemented h.g.a.a.a.h.d_2 interface keep their short names. The casts now target ObservableLife, but this file does not import it the way ScanFragment and PublicPileFragment do. All of these have to resolve for the file to compile, so I check each one against the project before finishing.

The edge cases are about keeping behaviour identical. When "show_local" has never been written, the default must still be false. The phone string is passed through unchanged even when it is empty or missing, because the old code did not guard it either. Load-more must still refuse to request while page is 0 or below, or while the device is offline. Only the first entry of installProcesses drives getInstallProcess. Every subscription must still be disposed with the fragment's lifecycle, so no callback lands on a destroyed view. That is why each chain keeps the RxLife binding in place.

A test should stub the preference store and check that "key_phone" is what reaches each ApiRequests call. It should check that a missing "show_local" takes the non-local branch. It should check that success and error from each request land in the expected handler. It should check that destroying the fragment before a response arrives triggers neither handler. Load-more with page at 0 should finish the refresh layout without sending a request.